The app's HTTP traffic leaves no trace in the logs, which makes login and connection problems hard to diagnose. Requests should be logged so the endpoint being called, such as the token request, is visible. Those logs must never contain the user's password or the session token. Separately, when the server cannot be reached at startup, a saved session should be kept and the user should go straight to Home rather than being logged out.

As far as I can tell, the HTTP client the app builds has nothing attached that reports requests, so a failed login shows nothing useful. I want to log requests through OkHttp's usual channel. On the JVM under Robolectric, that probably ends up on the java.util.logging logger named after `OkHttpClient`, which is why the login test hooks a handler onto that logger. The catch is what gets logged. The password is probably in the body of the `/api/token` request, and the token comes back in the response and is then sent as a header. So the logging level and the header redaction both need to keep bodies and the auth header out of the output. Logging everything and then filtering would be fragile. I still need to check exactly where the token travels.

The login test should confirm three things. The log mentions `/api/token`. It never contains the password `karaoke123`. It never contains the token that ends up stored under `PREF_TOKEN_KEY`. For the splash screen, the current logic probably treats any failure as an invalid session. Only an explicit rejection should clear the token. A connection failure, such as pointing `BASE_URL` at 127.0.0.1 port 1, should keep the token and hand off to `HomeActivity`. The existing "expired" case must still route to Login and clear the token.